The polygon fence screen still calls utility helpers through short, unclear class and method names such as c0, h, i and o. It also uses the older settings store and API client entry points, which the sibling fence and map screens are moving away from. This makes the fragment hard to read and inconsistent with the rest of the project. It should use the descriptive utility calls and the project's current preferences helper and API service access. Saving the last position, binding fences and drawing polygons must behave as they do now.

Right now the fragment checks collections with h.c and h.b and checks strings with c0.f. It reads string resources with c0.c and colours with com.blankj.utilcode.util.i.a, and serialises the last known position with com.blankj.utilcode.util.o.k before storing it through SettingsDb.putString under "SP_MY_LAST_POSITION". Every bind request goes through ApiClient.getInstance(), either bindFence or bindFenceAlternate depending on NumberUtils.useAlternateApi(). None of these names say what they do. Reading the polygon setup, the save popup or the contact-binding branch means guessing each helper's meaning from context.

The circle fence fragment and the shared helper class are being moved onto the descriptive names. That includes CollectionUtils, StringUtils, GsonUtils and ColorUtils, plus SharedPrefsHelper.putString2 and AddressResolver.getApiService(). So the cause here is simply that this fragment still points at the old names. I am mapping each call to its readable counterpart and not adding a local wrapper layer. A wrapper would just add another indirection, and the other screens already call the library classes directly. Staying consistent with them matters more than shielding this one fragment.

Most mappings are clear from how the values are used. c0.c takes a string resource id and feeds a popup title, so it becomes StringUtils.getString. The i.a calls wrap colour resources for the polygon fill and stroke, so they become ColorUtils.getColor. The o.k call turns a LatLng into the stored string, so it becomes GsonUtils.toJson. The negated c0.f guard sits next to a TextUtils.isEmpty guard on the same field elsewhere, so it becomes !StringUtils.isEmpty. h.c guards points.get(0) in the view path and chooses notifyContacts over finishActivity for FenceCarSelection.selectedIds, so it reads as isNotEmpty.

The edit path is the one spot I need to be careful about. There the condition used h.b, not h.c, before moveToCurrentPosition. I am writing it as CollectionUtils.isNotEmpty too. The points were just parsed and drawn, so moving to the current position when there are vertices seems the intended guard. But the differing letter means I should confirm the old behaviour before relying on that reading. If h.b meant something else, the map-centering behaviour in edit mode changes.

For persistence, the key string stays the same and only the helper changes to SharedPrefsHelper.putString2. The circle fragment writes the same key the same way, so whatever reads "SP_MY_LAST_POSITION" still finds JSON in that key. I should probably check that putString2 writes to the same underlying store that the readers use. For the network calls, bindFence and bindFenceAlternate keep their arguments (geoId as a string plus either device.carId or the phone numbers). Only the way the service instance is obtained changes, assuming AddressResolver.getApiService() exposes the same interface. The imports must follow: drop c0, h, SettingsDb and ApiClient, and add CollectionUtils, ColorUtils, GsonUtils, StringUtils, SharedPrefsHelper and AddressResolver. The fully qualified i and o references also go away.

A test should pin down several things. Opening an existing fence in view mode should zoom to the first vertex only when points are non-empty. Edit mode should call moveToCurrentPosition under the intended points condition when permissions are granted. The location callback should store JSON of the latitude and longitude under the same key. With selectedIds non-empty the fence should go to notifyContacts, and otherwise the activity should finish. Both API branches should send identical arguments.